When the user moves forward through the Out and About views, the header title goes stale on the step that switches the back button to the categories icon. Going back later can also show the wrong category name, because a title from a deeper view replaces it. Each step should show its correct title in both directions.

In showNext, the title logic sits in an else-if chained to the branch that hides outAndAboutListImage and shows the categories back icon. When that first branch matches, titleCenter is never updated and the old title stays. Also, every titled call with an index past the titles range stores its title in tempTitle. showPrevious relies on tempTitle being the category title for index 2, so a deeper view's title overwrites it and going back shows the wrong text. I am splitting the title handling into its own if, so it runs after the icon branch rather than instead of it. I am also guarding the tempTitle assignment so it is set only when currentIndex equals 2.

I keep the titles[currentIndex] path for null titles below MAX_VIEWS-1 unchanged. The doc comment on showPrevious needs updating to say tempTitle is saved at index 2. A test should reach the icon-switching step and check that the title changes there. It should then go forward past index 2 with a different title, step back, and check that the category title comes back.